The history file download routine in FileDownloadManager is hard to read and easy to misunderstand. A boolean named file_error is true when the download succeeded, so it needs a comment to explain it. The zip extraction loop reuses the name zipfile for each extracted entry while the same name already means the renamed archive. The extent loop variable is misspelled "exent". A content type list is computed and never used. I want the names to say what they mean and the dead local gone, with the download, decryption and unzip behaviour staying exactly as it is.

downloadHistoryFile starts by deriving extent_list and content_list from history.type, but only extent_list is used afterwards. The download callback then works through the extents in reverse order. For "enc" it decrypts the file back into tmpfile. For "zip" it renames tmpfile to zipfile, unpacks the entries into zipdir and moves the extracted file back to tmpfile. At the end a flag decides whether the file moves to its final path and the callback gets a success result. The logic is sound, but several names fight it. The loop variable is spelled "exent". A String named extent holds the encrypted file name built from history.encryptFileNameWithKeyHash, even though "extent" everywhere else means a step like "zip" or "enc". Inside the entry loop, a File named zipfile points at the current entry, while zipfile is also the name of the archive that tmpfile was just renamed to. Worst of all, file_error is computed as !error && tmpfile.exists(), so it really means the file is fine, and only a comment rescues the reader.

I'm going with plain renames and no restructuring, because the point is to make the current behaviour readable and not to change it. The encrypted file name becomes encryptName, so extent is free to mean one extraction step. The loop variable becomes extent. The per-entry File becomes entryFile. The final flag becomes fileOk, which makes the explaining comment pointless, so I drop it. Pulling the unzip step into a helper would also help, but it would move the error handling and the cleanup in the finally block, and that is more risk than a naming pass is worth. I also remove the content_list local. Before I do, I still need to confirm that Utils.contentTypeListFrom is a pure conversion with no side effects. It probably is, since its sibling extentTypeListFrom is only read for its result.

Each renamed occurrence has to change together. Inside the entry loop that means the canonical path check, the mkdirs call for directory entries, the FileOutputStream, and the final renameTo(tmpfile). If I miss one, the code would quietly bind to the outer zipfile, the archive itself, and still compile wherever that name is in scope. So I'll walk the whole loop body rather than trust a search. The canonical path check against zipdir must keep exactly the same comparison. Entries whose canonical path does not start with zipdir's path must still be skipped, and directory entries must still only be created, not written.

Nothing outside this method should need to change, since every name involved is a local. I'll still search the project for any other use of these spellings in case a comment or log message mentions them.

Any tests should confirm that nothing changed in behaviour. A zip-then-enc history still ends up as a plain file at its final path with a success callback. A zip-only download still unpacks its single entry into tmpfile. An entry named with "../" is still skipped. A failed decryption still leaves error set so the zip step is skipped and the callback reports failure. An encrypted entry without a key hash still fails before any request is made.